The onBodyEndShori handler in this form names its two int parameters Row and Col, as if they were a row and column. The callback actually hands it a key code and modifier flags. The misleading names invite misuse, so they should match the callback's real meaning, consistently with the other screens.

Today onBodyEndShori(int Row, int Col) builds RowIndex as 0 and MaxGyo as the length of MyArray (0 when it is null). It then forwards both ints unchanged to the four-argument overload. The listeners in the dialogs call onBodyEndShori from onBodyEnd, and across the project those two ints are being named keyCode and modifiers. Here, the Row/Col names and their Javadoc tags misdescribe what arrives. A reader could easily treat the first value as a line number. I only rename the parameters to keyCode and modifiers, update the @param tags, and pass them through in the same order. That keeps behaviour identical and keeps the override signature compatible.

The Javadoc descriptions (行番号, カラム番号) still read as row and column and probably need a look too. Other overrides, such as the one whose first parameter is scrIndex, also deserve a check. No test should see a difference. It is enough that everything compiles, that the arguments keep their order, and that MaxGyo is still 0 for a null MyArray.